The career hub feed currently opens straight into its community threads and module rails, with nothing featured at the top. We want a top rail above them. A signed-out user should see the featured collection of modules. A signed-in user should see the modules recommended to them, their top picks. This gives every user a personalised or curated entry point as soon as the feed loads. If the top rail cannot be loaded, the rest of the feed should still appear without it, just as other rails are already dropped when they fail.

Today FeedViewModel starts in ContentState.Loading and launches one coroutine per section. Each coroutine streams a piece of the feed (threads, recently added, trending) and merges it into the Data state through show. When a rail's stream throws, only that rail is nulled, and cancellation is rethrown. The state has nothing for a top rail. The existing StrongInterestOption model is a title plus module ids, which does not fit the new rail, since the rail needs to carry module summaries the view can render directly.

I will follow the per-rail pattern and add one more launch for a new GetTopRail use case. That use case decides signed-in versus signed-out itself, so the view model does not have to branch on auth. Its stream emits a TopRail. A TopPicks holds SeekMaxModuleHome entries, which I map with toModuleUiModel(true). A SeekMaxCollection holds ModuleSummary entries, which go through toModuleUiModels(). These become StrongInterestOption.TopPicks or StrongInterestOption.FeaturedCollection. I am reshaping StrongInterestOption into a sealed class for this, so the view can pick the title and test tag with an exhaustive when. Any other TopRail implementation maps to null. I prefer that to an exception, because TopRail is an open interface. I am not merging the top rail into one of the existing coroutines, because a failure there would knock out an unrelated rail.

For edge cases: a failing stream sets topRail to null and leaves the other sections alone, with CancellationException rethrown as in the other blocks. An empty module list is handled in FeedView, which skips a rail with no modules. The constructor gains getTopRail, so the DI module and any test setup building FeedViewModel have to be updated. That still needs a look. The class KDoc also needs to mention the top rail.

Tests should pin down four things. A TopPicks emission yields StrongInterestOption.TopPicks with the mapped modules. A SeekMaxCollection yields FeaturedCollection. An unknown TopRail yields null. A throwing stream leaves topRail null while threads and the other rails still populate.